Several helpers and interfaces have names that do not say what they do. The one-argument callback interface is called AccountActions. The view helper that hides the soft keyboard is called updateViewCompat, and its counterpart is called requestFocusCompat. Rename these so each name matches its behaviour, and keep the behaviour the same, so that readers of dialog code such as the group-call subject handler can tell what happens.

StartCallEventHandler implements AccountActions, but that interface has nothing to do with accounts. It is a generic single-argument callback, the same one that ActionResult.consume, ObserverWrapper, EmojiAdapter and many action classes use. In the handler, after posting StartGroupCallTask to the core thread, the code calls AppViewUtils.updateViewCompat on the focused view before dismissing the dialog. That helper builds an insets controller, the API 30 variant on SDK 30 and above and the API 20 variant otherwise, and calls updateView. From that name I cannot tell that its job is to hide the keyboard.

I am renaming across the project instead of adding aliases, so there is only one name for each thing. The interface becomes Function1, and AppViewUtils gets hideKeyboard and showKeyboard. Every implementer and every parameter type has to move together with the rename, and so do the failCast and signalError callers, which now point at Consumer and are to point at ErrorReports. The helper should also drop the redundant assignment of the view field on helperApi30, since its constructor already receives the view. I still need to check that InsetsControllerApi30 stores the view itself. Behaviour should not change, so a test should check that the keyboard still closes before dialog.dismiss on both SDK paths.